The circular reveal animator's public entry points are named backwards. Calling `reveal` hides the target panel and brings the source view (for example a FAB) back, while `unreveal` does the opposite. The fab helper has to call `unreveal` from its `show` method and `reveal` from its `hide` method, which reads like a bug to anyone maintaining it. The entry points should be named `show` and `hide`, matching what happens on screen. The internal callback helpers and abstract-method parameters should also be named for their role, so the two animation chains are easy to follow. Animation behaviour must not change.

Today `reveal` sets the durations, fades out `extraView` if there is one, and calls `circularHide` on the target. When that hide ends, `animateExit` runs, and its start makes the source view VISIBLE again. So `reveal` is really the hide path. `unreveal` sets the durations and runs `animateEnter`. When that ends, `circularShow` expands the target, and its start makes the source INVISIBLE. That is the show path. The helper classes add to the confusion. `ExitCallbacks` belongs to the path that begins with `animateEnter`. `EnterCallbacks` belongs to the path whose next step is `animateExit`. The abstract `circularHide` and `circularShow` name their parameters `view` and `view1`, and one constructor takes a `paramTransitionCallback`. The only cause is naming. The ordering itself is correct.

One option the code suggests is to swap the method bodies so that `reveal` really reveals. I'm rejecting that. Every existing caller would keep compiling while doing the opposite of what it does now, which is a silent behaviour flip. Renaming both methods to `show` and `hide` is better. Any caller I miss then fails to compile instead of animating the wrong way. The new names also match the `show`/`hide` methods the fab helper already exposes. I could keep deprecated `reveal`/`unreveal` delegates, but they would only carry the confusing names forward. I'll update the callers directly.

I'll rename the helper classes after the direction they serve and the phase they handle. `ShowMoveCallbacks` wraps `animateEnter`. `ShowRevealCallbacks` wraps `circularShow`. `HideRevealCallbacks` wraps `circularHide`. `HideMoveCallbacks` wraps `animateExit`. Their back-reference fields become `moveCallbacks` and `revealCallbacks`, so a line like `moveCallbacks.sourceView.setVisibility(View.INVISIBLE)` says which phase's callbacks it reads from. The abstract parameters become `sourceView` and `targetView`, matching the public methods. Subclasses that override these abstract methods can keep their own parameter names, so a rename here doesn't break them. The constructor argument simply becomes `callback`.

Edge cases stay as they are, and I must not disturb them. `computeDurations` has to run first in both paths, because every phase reads the durations. The hide path only fades out `extraView` when it is non-null. In the show path, `extraView` is handed to the move callbacks, which fade it in during the move. Both terminal callbacks check that `TransitionCallback` is non-null before calling `onTransitionEnd`. That matters because the fab helper passes null for both `extraView` and the callback. `onCancel` and `onRepeat` stay no-ops where they are now.

Beyond this class, the fab helper has to call `animator.show` in its `show` and `animator.hide` in its `hide`. I still need to search the project for any other callers of `reveal` or `unreveal`, and for any direct uses of the old nested class names. The compiler will flag those, but I'd rather find them up front. Nearby comments should be checked too, so they describe the same order of phases.

A test should use a fake subclass that records the order of calls and fires its callbacks synchronously. For `hide`, it should check that durations are computed first, then `circularHide`, then `animateExit`. The source should become VISIBLE when `animateExit` starts, and `onTransitionEnd` should fire once, after `animateExit` ends. For `show`, it should check `animateEnter` first, then `circularShow`. The source should become INVISIBLE when `circularShow` starts, and the end callback should fire after it finishes. Both methods should also run cleanly with null `extraView` and a null callback.